The constructor of DmsRequestItemBinding re-casts each bound view to its concrete type (CardView, AppCompatCheckBox, ImageView, TextView) just to clear its tag. This noise makes the binding harder to read and maintain. The constructor should be simpler, with exactly the same behaviour.

Right now the constructor passes the mapBindings entries, cast to their concrete types, up to the super constructor and sets dirtyFlags to -1L. It then casts mboundView0, mboundView1, mboundView3 and mboundView4 again before calling setTag(null) on each. setTag is a plain View method, so the concrete type adds nothing there. The fields are probably already declared with a type that has setTag, which makes these casts redundant. I could instead clear the tags straight on the mapBindings slots, but the fields are what the rest of the class uses, so calling setTag on them directly is the clearer fix.

Before I drop the casts I need to check how each field is declared. If any field is typed too loosely to have setTag, the call will no longer compile. Other places in the file probably have the same redundant casts and are worth tidying the same way. The slot mapping that the comments describe, with mboundView10 coming from slot 5, stays as it is. A test should confirm that after construction all four views still have a null tag and dirtyFlags still starts at -1L.